The attention (followed teams) match tab does not build against the current match-tab base class and the attention parent fragment. It calls members under names those classes no longer expose: a presenter field, property-style loaded/refresh flags, and a parent method used to seed the followed-teams list. The tab should compile again and behave as before. The empty-state placeholder should open the team editor or reload matches depending on login and followed teams, and data should reload on becoming visible when needed. Users should see their followed teams' schedule without regressions.

Right now AttentionMatchFragment reaches into its base, MatchTabBaseFragment_new, through mPresenter, and reads isDataLoaded and isNeedRefresh as assignable properties. When hosted in AttentionFragment, it seeds focusedTeams from the parent's reportPageView(). None of these match what the base and parent offer now. The sibling MatchScheduleFragment_new and MatchTabBaseDataFragment are being moved to presenter, visible and currentIndex in the same pass, so this fragment has to follow or it stays broken. The reportPageView() call is also suspect in meaning. Its name says nothing about a team list, and the team list is what the placeholder logic and ListUtil.isEmpty(focusedTeams) need.

The fix is a rename, not a redesign. Every mPresenter use in the placeholder click handler, loadData, onLoggedIn and initStickyHeader goes to presenter. The flags in onVisible become isDataLoaded()/setDataLoaded(false) and isNeedRefresh()/setNeedRefresh(false), because the base probably declares them as functions rather than Kotlin properties. focusedTeams is seeded from AttentionFragment.mTeams directly. I could add an accessor on the parent, but the field already holds the list and a new member would widen the change for no gain. I still need to confirm that mTeams's type is assignable to focusedTeams.

The behaviour has to stay exactly as it is. focusedTeams stays null unless the parent is AttentionFragment or EventTeamFocusChange arrives, so a mode 1 click with no followed teams still opens EditFocusTeamActivity. Mode 3 still requests tab "0" and loads matches. When logged out, loadData still only hides loading, and onVisible still hides loading first. The reload-on-visible branch must clear both flags before calling loadData, as now, so a second onVisible doesn't reload again. The isTeamUpdated branch still goes through initStickyHeader, which reloads focus teams. isTeamUpdated itself is declared in this fragment and keeps property syntax.

A test should pin down the following. When the fragment is hosted in AttentionFragment, focusedTeams equals the parent's team list. A mode 1 click with an empty list starts the editor, and one with a non-empty list sets tab "0" and loads. When logged in with data loaded or a refresh pending, onVisible resets both flags and triggers exactly one loadFocusTeams("KEY_MYTEAM"). When logged out, no presenter call happens.